The sign-in screen in the main activity's composable lambda does not build. It reaches into members that the libraries do not expose publicly. It imports things from unrelated packages such as a collection lock class and an image-loading utility class. It refers to lambda classes through backticked aliases, and it closes composition groups through low-level composer calls. I want this screen to compile against the public Compose, material3 and foundation APIs plus our own helper package. Its layout, colours, text, remembered callbacks and group structure must stay exactly as they are, so the login and profile flows keep working.

Today the lambda draws a gradient box holding a column with the logo, a title and one of two branches. If the user has a profile, it shows continue and open-page buttons. Otherwise it shows a login form with username and password fields, an optional error line, an optional device card for "device_limit", a login button and an optional text button. The logic is sound. Many of the names it calls are not. `Lock` is imported from `androidx.collection.internal`, and `DrawableUtils` from `coil.util` is asked for `painterResource` and `getSp`. `ButtonDefaults` and `KeyboardOptions`/`KeyboardActions` are called with packed arguments and default masks. There is a `Anchor$$ExternalSyntheticOutline0.m` call whose name is unclear. `Color` is built straight from `ColorKt.Color(Long)`, `TextAlign(3)` is called as a constructor, and `Color.copy_wmQWz5c$default` is called as a static. None of these resolve against public APIs.

My plan is to split the fixes by whether a clean public equivalent exists. Where a call shape with bitmask defaults recurs and other files probably call it the same way, I point the import at a small object in `com.music.bitchord.compat`. That object keeps the existing signature and forwards to the real API. This covers `Lock`, `DrawableUtils`, `ButtonDefaults`, `KeyboardOptions`, `KeyboardActions` and an `AnchorOutline` that runs `Updater.init_impl` and `Updater.reconcile_impl`. Rewriting every call site to idiomatic Compose would be a far bigger change and would risk shifting the `$changed` bits and group keys that the rest of the lambda depends on. Where the public form is direct, I use it inline. `TextAlign(3)` becomes `TextAlign.Center`, which I believe is the value 3. The colour copies become `white.copy(alpha = ...)`. `currentCompositionLocalScope()` becomes the `currentCompositionLocalMap` property.

Colour values need care. I am adding a `ColorKt.Color(Long)` overload that returns the packed value as a `Long`, which keeps the call shape intact. The array entries then wrap it with `Color(... .toULong())`, and `SessionGateKt.Backdrop` gets the same treatment because it is probably also a packed `Long`. The error colour stays a raw value passed to `Text__4IGK_g`, which expects that form.

The composer group calls are the riskiest part. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, one for one, including the empty branches keyed 274955421, 1022204692, 276741146 and 278592218. The two `end(true)` calls at the bottom become `endNode()`, matching the two `startReusableNode` calls for the box and the column. If the counts drift, the slot table goes out of step at runtime, so I check each branch pair. Because some composer and `Updater` members are internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`.

A few other things need to change alongside. The session-gate lambda imports drop their backticked aliases and use `SessionGateLambda10`, `11`, `13`, `14` and `19` by their plain names. `MainActivityKtExternalSyntheticLambda7` takes a `MutableState<Any?>`, so `pageState` needs a cast at that call. The compat objects must exist with the exact signatures used here, including `verticalGradient_8A_3gB4$default_2` on `Lock`.

A test should render both top-level branches and confirm the composition completes without group-mismatch errors. It should also toggle between the two branches. On the login side it should cover a null error code, a plain error, "device_limit" with an empty device list and with a non-empty one, and signup info that is null versus populated. It should check that the background gradient colours and the centred text alignment come out as before. Finally, it should check that each remembered callback is recreated only when the states it captures change.